The phone call state listener checks for an off-hook call against the bare number 2, with a comment explaining what the number means. That is hard to read and fragile. The check should name the Android off-hook state directly, so its intent is obvious without the comment.

Today onCallStateChanged compares the incoming state against the literal 2. A comment says that 2 is TelephonyManager.CALL_STATE_OFFHOOK. When it matches, the listener logs that the device is off hook and sets setIsPhoneHookOff(true) on the KSBLEServiceDataModel singleton. The behaviour is correct, but the magic number forces readers to trust the comment. I'll import android.telephony.TelephonyManager and compare against CALL_STATE_OFFHOOK. I could add a local constant instead, but that would just duplicate what the platform already provides. With the constant in place, the comment only needs to say that the flag is true while a call is active.

The constant's value is 2, so the result of the comparison stays the same. Ringing and idle states still fall through this branch as before. Whatever the rest of the method does with them, I'm not touching it. A test only needs to confirm that passing CALL_STATE_OFFHOOK still sets the hook-off flag to true and that other states don't take this branch.